The remove-letters hint in the expert game still calls the old text helpers, which no longer match the shared text utility the expert screen now imports. It should use that utility so it keeps protecting the answer's letters and removing the right number of keys.

Today the listener takes 5 coins, then builds a normalized answer with TextUtil.normalize to mark which of the 21 keys belong to the answer and must stay. It computes how many keys could go as visible letters minus TextUtil.countLetters, capped at 3. The expert activity now imports app.util.TextUtil, and that class exposes the helpers under other names. The old calls probably no longer resolve. I will switch both to the shared helpers. One drops spaces and hyphens, the characters that get no answer slot. The other counts what remains. This way the answer letters are matched the same way the keyboard choices are built. HamsterStartRunnable makes the same switch, so both hint paths agree.

The edge cases stay as they are. If neededRemovals is zero or negative the loop does not run, and it never removes more than 3. A test should use an answer containing a space and a hyphen. With 14 visible keys and 8 slot letters, exactly 3 keys should go, and none of them should be a letter of the answer.